This file still imports emoji.EmojiModule, module.SplitModule, module.SymbolModule and resize.ImeSizeManager, and those import paths no longer resolve. The file needs to build against the classes that now carry that behaviour, without its other logic being touched.

The file refers to EmojiModule, SplitModule, SymbolModule and ImeSizeManager throughout and gets each one from its own package import. Those packages have moved. The equivalent behaviour now sits in keyboard.BlueImeSettings, ime.present.SplitStyleManager, ime.present.PinyinSymbolChecker and ime.config2.ImeViewManager2. I can rename every usage in the body, or I can alias each new class to its old name in the import list. Aliasing confines the edit to the import block and leaves the body's logic alone. The cost is that readers see old names standing for new classes, and that mismatch will need cleaning up at some point.

Aliasing only works if every member this file calls still exists on the target with a compatible signature and nullability. That includes singleton or object access, for example whether ImeViewManager2 is reached the way ImeSizeManager was. I still need to check this for each member. Other files that imported the old packages probably need the same treatment. A compile of this module and a smoke test of emoji, split keyboard, symbol and resize paths should pin behaviour down.